Several animation listeners across the team PK and fold room views extend the project's own SimpleAnimatorListener helper. The platform already offers an equivalent adapter. These call sites should use the standard Android one so the custom helper is no longer needed, and animation end behaviour must stay unchanged.

In TeamPkStageHintComponent, the blink animator repeats forever. Its listener is an anonymous SimpleAnimatorListener that only overrides onAnimationEnd, which restores full opacity when the blink is cancelled. The score bar animator and the fold seat animation do the same thing: each subclasses the helper only to override onAnimationEnd. The helper is probably just an empty-bodied Animator.AnimatorListener. If so, android.animation.AnimatorListenerAdapter gives the same no-op defaults, so I can swap the supertype and import and leave each override as it is. That keeps every behaviour intact: the opacity reset, the coroutine resume in the score bar, and the container hide in the fold view.

One thing to check before removing the helper is whether SimpleAnimatorListener has any non-empty default methods, such as logging or a cancel-to-end mapping. If it does, a straight swap would change behaviour. Other call sites in files I am not editing here also need a look. A test should confirm the blink still ends at full alpha after cancellation.